The Robolectric tests each carry their own copies of the same helpers. NewCollagePhotoSelectActivityTest defines its own fake media store provider with its own row list. It also waits for the next started activity with a hand-written sleep-and-idle loop. PreviewActivityTest and ImagePostProductionActivityTest each have their own private await loop. These copies drift apart, and the collage test's loop just gives up silently and leaves a null intent. I want one shared media store and one shared main-looper wait that fails clearly on timeout, so all the tests behave the same way.

Right now NewCollagePhotoSelectActivityTest declares a static ROWS list and a nested Media ContentProvider. The provider's query returns a MatrixCursor with one DATA column, one row per path in ROWS, and the @Before method registers it under MediaStore.AUTHORITY. The next-button test polls for a started activity. It tries up to 500 times: sleep 10 ms, idle the main looper, call getNextStartedActivity. If nothing ever starts, `started` stays null and the test dies with a NullPointerException on `started.getComponent()` rather than a clear assertion. PreviewActivityTest and ImagePostProductionActivityTest each have a private await(BooleanSupplier) with the same 500-step loop, and that one does end in assertTrue.

The cause is duplication. Every test grew its own fixture, so the failure behaviour differs from file to file. TestSupport already holds the shared picture-writing helpers, so it is the natural home for a general await and a shared Media provider. The shared await runs up to 1000 steps of 10 ms plus idle, about ten seconds, and then asserts. The shared provider keeps the same query behaviour and also supports delete by DATA, removing `a[0]` from its list. That is probably for the preview tests, which I still need to check.

In this test I point ROWS at TestSupport.Media.ROWS, so the existing fill code in @Before writes into the shared list. I register TestSupport.Media.class instead of the nested class, and then drop the nested class and its now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ArrayList. One thing to check is that the shared ROWS is static and shared across test classes. The @Before here must start from a known state, so I need to confirm it clears the list before adding rows.

For the wait, I can't pass getNextStartedActivity straight into await, because it removes the intent from the queue. Calling it inside the predicate would consume the intent, and the next read would return null. So the predicate uses peekNextStartedActivity, which only looks. After await returns I call getNextStartedActivity once to take the intent. This also means a timeout now fails in assertTrue inside await instead of as a null dereference.

The assertions stay as they are. The started component must be ImagePostProductionActivity, the session index must be 2 after picking two photos, and a collage bitmap must be produced. The other test classes switch to TestSupport.await and delete their private copies and the BooleanSupplier imports. The suite should pass unchanged, and a case where the collage never starts should fail with a clear assertion.